The latest-feed adapter (AV_LatestAdapter2) keeps triggering compiler and IDE warnings, and it is harder to read than it should be. There is an unused local variable. One cast is redundant, and another is repeated for a value that is already cast. One `bind` override names its parameter differently from the method it overrides. One lambda uses an auto-generated parameter name. I want this noise cleaned up with no change in behaviour, so that real warnings stand out and the view holders are easier to maintain.

The adapter's view holders have accumulated warnings. In the aggregated match holder, `bind` does `item as AttributesWrapper<AggregatedFeedItemAttributes>`. Kotlin smart-casts `item` after that statement. That makes the explicit `as AggregatedFeedItemAttributes?` on `item.attributes` redundant. It also makes the second cast inside the `onPromoItemClicked` click listener redundant. The same holder computes `awayStr` from an if/else whose two branches return the same `shortTeamName`, and `awayStr` is never read. It is dead code and can go entirely. `LiveStreamingViewHolder.bind` names its parameter `sf` while `ItemViewHolder.bind` probably declares it as `item`. That mismatch is a named-argument warning, so I rename it to `item` to match the other holders. In the embed code, the `let { it1 -> }` lambda gets a meaningful `html` name.

I am deliberately not restructuring further. For example, `attributes` and the later `item.attributes!!` overlap, and the null check could be tightened. Changing that would touch nullability behaviour, and this pass should stay purely cosmetic. I should confirm the smart cast still holds inside the click-listener lambda. Because `item` is a `val` parameter, it should. I should also confirm that `onPromoItemClicked` accepts `AttributesWrapper<AggregatedFeedItemAttributes>`.

Nothing outside this file should need changes. No test logic changes either. The existing binding behaviour is what a check should pin down. Live stream fixtures still render, and match scores still bind from `teamData[0]` and `teamData[1]`. Clicking the promo still delivers the same wrapper to the callback. A clean compile with fewer warnings is the main signal.